The user's default address is stored and read through PKPrefs methods called getLaunchCount/setLaunchCount, and "no address" is called a default counter. Anyone reading the address code is misled into thinking it tracks app launches. The preference should be named and used as the default address ID.

In the address list screen, sortAddresses reads the selected address ID from PKPrefs.getLaunchCount(). If nothing matches and the first sorted address has no deletedAt, it writes that address back through setLaunchCount. The same misleading pair appears across the profile screen, AddressService, AddressActivity, RegisterService and the profile tests. AddressActivity also resets to getDefaultCounter(), and AddressService compares against a literal 0. The behaviour is fine; the names are the problem. A "launch count" in the same class invites someone to increment it or reuse it for real launch tracking, which would silently break the default address.

I'll rename the accessors to getDefaultAddressId/setDefaultAddressId and the sentinel to getNoAddressId. Every caller changes together, including the comments that mention the old names. Wrapping the old names with new ones would only leave two names for one value, so I won't do that. The stored key itself probably shouldn't change, so existing installs keep their default, but I still need to check that in PKPrefs. AddressService's check against 0 should use getNoAddressId(), which assumes that sentinel is 0. The tests only need the rename and should still pin the ordering with the default on top and the default following an edited address.